The cash purchase model interface declares its return types with an unclear single-letter type, `r`, imported from `j.a`. That makes the contract hard to read and inconsistent with the rest of the code. Both calls should plainly declare that they return RxJava `Single` streams, so implementers and callers know exactly what they get.

`PurchaseWithCashModel` declares `loadLivesBundles` and `finaliseLivesPurchase` as returning `r<...>`, imported from `j.a.r`. The implementation passes the `BundleService` and `LivesPurchaseService` streams through unchanged. The presenter chains scheduler and lifecycle calls onto them under single-letter names like `b` and `a`. None of this says what kind of stream it is. The presenter's use, `doOnSubscribe`, `doFinally`, and a subscribe with a success consumer and an error consumer, fits a one-shot `Single`. So I type both methods as `io.reactivex.Single` rather than `Observable` or `Flowable`.

This interface cannot change alone. `PurchaseWithCashModelImpl` has to switch its overrides. The presenter has to use the real operator names, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. `CreditBundleModel`, `FeedbackModel`, `ProfileModel`, `CurrencyModel` and their implementations get the same treatment. The service interfaces probably also need to return `Single`, and I still need to check them. The existing doc comment still mentions "r streams", and it should be updated to say `Single`. A test should mock the model returning `Single.just(...)` and `Single.error(...)`. It should check that the view shows and hides loading, and that it receives either the bundles or the error.